The round-result list item in the scan battle screen still talks to the old scene API. It imports the canvas from the engine text package and the node and scene helpers from the old scene package, and it calls the old names for child lookup, attach and detach, release and visibility. The rest of the UI layer is moving to the sprite-based scene API, so this class no longer lines up with its base class or its sibling items. It should compile against the new API and behave exactly as before, including rendering the loot rewards summary and resizing the row to fit it.

RoundScene is a GridItem that draws one round of a scan battle. Right now it leans on scene.Node and scene.Scene for everything tree-related: queueing pending actors, finding children by name, attaching and detaching sprites, releasing children on update, computing its global position for drawing, and reporting whether it still has children for isBusy. It also builds a Canvas2 from engine.text to measure the summary text when the row becomes visible. All of these are thin delegations. The class holds no real logic of its own apart from the code that builds the rewards summary in the visibility hook.

The API underneath is being renamed across the UI layer. Sibling classes such as BattleScene and ScanBattle are switching to sprite.Sprite and sprite.Scene at the same moment, and DungeonScene now extends sprite.Scene. Since RoundScene overrides methods whose signatures take or return the node type, it will stop compiling once GridItem's abstract methods use Sprite. It has to move too. This is a mechanical migration and I don't want to change any behaviour. Each old call maps to a new one: Node.addPending goes to Sprite.addPending, Scene.findChildIn to Scene.findSprite, attachChild and detachChild to addSprite and removeSprite, releaseChildren to resetSprites, Node.globalX and globalY to Sprite.getGlobalX and getGlobalY, and hasChildren stays the same on Sprite. The page list's release becomes clear, the way it does in BattleScene.

The other renames matter more. refreshState becomes onShown. BattleScene's draw now calls onShown when level, mode or selection change, so this override has to carry the new name. If it doesn't, it either fails to override or quietly stops being called, and the summary would never be rebuilt. On the data side, the loot map lookup becomes getEntry, the NPC name lookup becomes getName (DungeonScene uses getName on npcNameData as well), the measuring canvas's setMargins becomes setStyle, and the layer's label field becomes text. Canvas2 now comes from app.text, not engine.text.

I'm keeping the method bodies intact on purpose. Someone could clean things up while doing this, for example reusing the item's canvas for measuring or skipping the throwaway Canvas2. But the measure-then-resize sequence sets screenHeight from the measured height plus the difference between the canvas height and textBounds height, and I don't want to risk changing row heights. The loop over loot keys, the text-to-int id conversion and the "+" and space formatting all stay as they are.

For edge cases, I need to check that getEntry on the loot items map returns the same thing the old get did, so the cast to Text still holds, and that getName gives the same string as nameOf for an unknown id. I also need to confirm that setStyle takes the same six arguments in the same order, so that left, top, right, bottom, padX and padY keep their meaning. Any other caller of RoundScene that used refreshState directly probably needs renaming too. I should search for it.

To test this, open a scan battle with a round that has loot and check three things. The summary should list each item as name plus amount, separated by spaces. The row height should grow to fit the wrapped text. The row should also redraw when selection changes. Scrolling the list away and back should not leave stale children behind, which covers update resetting the sprites and isBusy reporting correctly.